The container views expose the same loading-indicator and keyed-callback operations under several different names, depending on the caller. This click listener uses one of those older spellings. It should use the single consistent set of view methods that the other screens use, so the shared view code is easier to maintain.

On a tap, this listener checks whether process key 4 is already held on ownerView and does nothing if it is. Otherwise it turns loading on. If the SDK reports the user as logged in, it registers a ThirdPartyLoginCallback under key 4 and starts the logout. The callback later clears key 4 so a new tap can start the flow again. The code reaches these steps through getProcess, registerProcess and setLoading. Other callers reach what is probably the same base-view behaviour through showLoading, bindCallback, addCallback and isLoading. Several callers already use putListenerReplace.

I am moving this listener to getListener, putListener and updateShowCount(true). The guard, the key and the order of steps stay the same. ThirdPartyLoginCallback has to move from removeProcess to removeListeners(4) at the same time. Otherwise the key is never cleared, and every later tap is ignored. I still need to check that getListener returns null once removeListeners(4) has run. A test should confirm that a second tap during a pending logout does nothing, and that a tap after the callback starts the flow again.